The exam result screen still requests its exam paper data from a plain http:// address, as do many other screens. The app should reach the same endpoints over https, with the same paths and parameters, so all requests consistently use the https scheme.

Today, the exam result screen puts the token and the exam id into a map. It passes that map to HttpURLAPI.buildGetURL along with a hard-coded base that starts with http:// and points at the m=User&a=exam_paper action. It then fires a GET BaseVolleyRequest that parses the response into MyExamResultDataBean. The only thing that needs to change is the scheme. The host, the path, the query action, the parameters and the response handling all stay as they are. It is tempting to pull the base address into one shared constant, since every screen repeats its own literal. But the hosts differ from screen to screen, so for now I am only swapping http:// for https:// in each literal and keeping the change small.

The same edit has to be made in every activity that builds a URL this way. That includes the screens that concatenate the token onto the string by hand instead of going through buildGetURL. I need to search the project for any http:// request literals that are left. A test should check that the URL built for this screen starts with https:// and still carries m=User&a=exam_paper, the token and the id.